The phonon band-structure setup chooses how many division points each symmetry-line segment gets from the segment's length. That length is measured in fractional reciprocal coordinates, not in real k-space. This only works for simple cubic cells. In fcc silicon, for example, G–X, X–L and L–G are weighted wrongly relative to each other, so the sampling density differs from segment to segment and the written band control file is misleading. Division counts should follow the true Cartesian length of each segment in the project's reciprocal lattice. They should also be pinned by a test on fcc Si.

Right now `Kpoint.getDistanceFrom` takes the plain Euclidean norm of the difference between two fractional k-vectors, so (1,0,0) minus the origin always has length 1. `PhononPanel` uses that number for each consecutive pair on the path to compute `div`, starting from a default of 5 and scaling with dk. It then accumulates `sum` from 1 to write the symmetry-line table and phbandcontrol. Because fractional coordinates ignore the shape and size of the reciprocal cell, anything other than a simple cubic lattice gets segment lengths that are not proportional to the real ones. Even the absolute scale is arbitrary, since it does not depend on the lattice constant.

The cause lives in `Kpoint` itself: it has no notion of the lattice. I could convert the points to Cartesian somewhere in `PhononPanel` before measuring. But the distance method is the natural place, and leaving a lattice-free version around invites the same mistake again. So I am changing the signature to `getDistanceFrom(Kpoint other, double[][] b)`, with b holding b1, b2, b3 as rows. It forms the Cartesian difference Δk·b component by component and returns its norm, so (1,0,0) maps to |b1|. In `PhononPanel` I fetch the reciprocal lattice once, before the loop, with `PhaseUtils.getReciprocalLatticeFrom(inputInterface)`, and pass it to every call. I still need to check what that helper returns when the unit cell is missing or incomplete. I also need to find any other callers of `getDistanceFrom`, since the old one-argument form is going away.

The units follow whatever that helper produces. For silicon, with a_vector 0 5.13 5.13 and so on, G–X comes out at 2π/a, about 0.61 per bohr. That suggests the reciprocal vectors carry the 2π and are in inverse bohr. X–L and L–G are both about 0.87 of G–X. The default of 5 and the existing dk-based scaling stay as they are; only the input length changes.

Tests have to follow. `FBZDataTest` now calls the two-argument form. With an anisotropic b, where b1 is twice the others, a step of 0.5 along b1 should give 1.0, which shows the lattice actually enters the result. In the existing `PhononPanelTest` path, the face-to-edge step measured against `fbz[0].getFBZData().reciprocalLattice` is π/10, not 0.5. I will use that to pick the edge point. The expected divisions drop from 5 to 3, and phbandcontrol should then start with "1 4 G F" instead of "1 6 G F".

I will also add a case that pins this down directly. It creates an fcc Si project, opens it through `ProjectBrowser`, and calls `generateKpoints` on the path G, X (0, ½, ½), L (½, ½, ½), G with dk 0.05. It asserts that phbandcontrol is exactly "1 7 G X\n7 12 X L\n12 17 L G\n". That is 6, 5 and 5 divisions, with the cumulative numbering intact. The old fractional distances would not produce this split.